The shake-to-add encounter screen does not work with the current view interface or the regenerated protobuf classes, and it has behavioural faults. The GATT server is never created when a search starts. When nothing is found, the 30-second timeout only wakes the screen instead of ending the search. Requests are built by reaching into builder internals that no longer exist. The presenter should build its requests through the generated public setters and talk to the screen's current interface. A search should end as not found after 30 seconds, and the GATT server should be created whenever it is missing.

The presenter currently takes EncounterContract.View and calls wakeScreen, isResumed, showError and onShakeEvent on it. The screen now sits behind a smaller interface with four methods: onError, stopMatching, isConnectedAndResumed and onMatch2. I am switching the constructor type and each call site to it. The mapping is one-to-one except for the timeout. Both places that arm timeoutJob, the one that takes a 40 s wake lock and the one in the shake path that takes none, currently wake the screen after 30 s. I want them to end the search as not found, so onNext calls stopMatching. The resumed check before arming becomes isConnectedAndResumed, which means the wake-lock timer is armed only when the screen is both online and in front. The timers stay single, still bound with bindUntilDetach, so a detached view still drops them.

While in the BLE init path I noticed that the guard around BleGattServer is inverted. It creates a server only when logic.gattServer is already non-null, so a fresh BleLogic never gets one. Flipping it to a null check creates the server once and keeps an existing one.

Most of the edit is request construction. ShakeQuitRequest, LocationMessage, ShakeInfo, MatchRequestMessage and the shake-get builder are filled in by setting bitField0 by hand, calling onChanged, and branching on the …FieldBuilder accessors and ensureMatchMessagesIsMutable. Those internals are exactly what the regenerated classes stop exposing; KidsQrCodeEmitter is moving to setters for the same reason. I considered keeping the bit manipulation behind a helper, but the generated setters already set presence and notify parents. Replacing everything with plain setters plus addMatchMessages is shorter and cannot drift from the schema. One thing still needs a look: the ShakeInfo comment says title and shakeTime carry presence bits so that their empty values are sent. That only holds if those fields have explicit presence in the schema, and I probably need to check the .proto files rather than assume it.

In search, the ticket handling currently converts a String matchTicket to a ByteString and writes it back into matchInfo. I am dropping the write-back so the stored match info keeps the form it was given, and converting with copyFromUtf8 on each call instead. The ByteString branch stays for other holders. The requireNonNull checks for ticket and matchKey stay, so a missing value still throws before anything is sent. The signature becomes search(matchId: String?) to match the contract. The gate is still equality with the stored account id, but the case where both are null deserves a look.

The other call-site changes come from elsewhere. NetUtils exposes deviceMacAddress and hardwareMacAddress as properties now, so the call parentheses go. The shake callback event fields are errcode, errmsg and matchList, which the presenter already reads.

A test should pin several things down. The GATT server is created when the field is null and left alone when set. After 30 s with no match, stopMatching is called and wakeScreen is gone. A second arming attempt is ignored while timeoutJob exists. A null scan list produces exactly one empty MatchRequestMessage and an empty list produces none. The serialized shake-get, location and quit bodies carry the same fields as before, including the hex name derived from randomBytes and the wifi field omitted for "02:00:00:00:00:00".